The ScreensTest suite, which covers the verse image, remove-ads, settings and ads screens plus the purchase check, is pinned to Robolectric's legacy graphics mode. The tests should run under the runner's default graphics setup like a normal Robolectric test, without the special override.

Right now ScreensTest carries a class-level @GraphicsMode(GraphicsMode.Mode.LEGACY) annotation, so every test in it renders under Robolectric's legacy shadow graphics and not under whatever mode the runner would otherwise choose. That override was probably added to work around a rendering or bitmap issue in the verse image test. It also ties the class to a mode Robolectric is moving away from, and it makes this class behave unlike the other tests. I want the suite to use the default mode.

The fix is to drop the annotation and its now-unused org.robolectric.annotation.GraphicsMode import. I prefer that to switching the annotation to another mode explicitly, because a hard-coded mode just brings back the same kind of pin. Nothing else in the class should need to change. The test most likely to notice is the verse image one, since anything that draws to a Bitmap can behave differently between modes, so its assertions need checking. Whether a project-wide robolectric.properties sets a graphics mode of its own also needs a look. The whole class should then pass under the default graphics.